When a user grants the storage permission for an update download, or the phone-state permission before requesting a verification code on the login screen, the follow-up step can fail to run. The request codes should line up with the permission-result handling so each grant resumes the right action.

The login activity asks for WRITE_EXTERNAL_STORAGE before calling download(url, updateType), and for READ_PHONE_STATE before LoginUtils.getVerifyCode. Both calls to ActivityCompat.requestPermissions pass bare literals, 3 and 4. The result callback probably matches incoming request codes against named constants such as MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. If those constants hold different values, or are later changed, the grant goes unrecognised and neither the download nor the code request resumes. Hard-coded numbers also invite collisions with other request codes in the class.

I am passing the named constants at both request sites. I do not renumber the literals to match, because that leaves two sources of truth. I still need to confirm both constants are declared in this class with distinct values, and that onRequestPermissionsResult handles each case. A test should grant and deny each permission and check that the grant path runs download or getVerifyCode. It should also check that a denial does not.